The refresh test for the Registers view sets up its stale register through the Debugger Shell view. It opens that view, waits for it to lay out, pastes a `reg` command into it, and scrapes the shell's text for the engine's reply. That ties a test about refreshing debug views to a separate UI plugin, to its layout timing, and to the format of its output. I want the test to change the register behind the debugger's caches by talking to the engine's command line directly, in the context of the board's thread. It should still check that the cache is stale and that Refresh This View on the Registers view of the board's frame reads the new value.

Today the test gets the first register of the board's frame and reads its value. It makes the frame the debug context by selecting it in the Debug view. Then it opens the DebuggerShell view and waits until the text widget is wider than 100 pixels. It pastes "reg <name> = <before + 0x77>" and waits until the document contains "<name> = 0x". Only then does it check that the cached value is unchanged. After that it shows the Registers view, runs the refreshView command, and waits for the new value. The shell serves only to change a register without the debugger's caches noticing. That also explains the old comment: the frame had to be the debug context before any shell command ran.

The dependence on the shell is incidental, and it is brittle. It relies on the shell plugin being present, on its layout, on its paste handling, and on the exact text it echoes. Waiting on the echoed text is also an indirect way of knowing the engine has applied the change. The engine's own command line is reachable from the CDI layer. I can adapt the debug target to ICDITarget and cast it to the CW Target. I then ask CWCorbaMgr for the debugger engine interface on its CORBA context and create a CommandLine from it. Execute on that command line is a call that returns, with a StringHolder for the output. So no polling of the text is needed, and I can assert the stale cache straight after.

The command has to run in the right context, or "reg" may address no thread at all. I wrap the first CDI thread's cwdbg thread in an Any, using CWCorbaMgr.nullAny and ObjectHelper.insert, and add it with AddContext. Using getThreads()[0] is probably fine because the board exposes a single thread, but that is worth checking against how the frame is obtained. I dispose the command line afterward so no engine object leaks between tests. I ignore the output holder. If the command fails silently, the later wait on the refreshed value will time out anyway, and the failure still shows up.

Since nothing depends on the debug context until the refresh, the engine change can move ahead of the Debug view selection. The selection is still needed, because the refresh acts on the Registers view of the frame in context. The comment about the shell's commands goes, and the class comment now names the board's frame. The DebuggerShell imports are dropped, and the CORBA, CDI, and cwdbg imports are added. The test bundle's dependencies probably need the CW core and cwdbg packages and no longer need the shell plugin; the manifest needs a look.

The test should pin down two facts. First, right after the engine write, value(r0) still equals the old value, which proves the write went around the caches. Second, after the refreshView command runs with the Registers view shown, value(r0) becomes before + 0x77.